The task screen and several other Kotlin call sites no longer fit the shared helpers they use. ConstantTools, TaskUseTimeControl and the reward video control now expose their flags and listeners as Kotlin properties. The task code still calls old setter and getter methods and an old field name, so it is out of step with them. The wanted outcome is that the task screen builds against the helpers as they now are and keeps its current behaviour. That covers the collect-jump flag, the reward-video finish handling and the use-time countdown.

In TaskControl, clicking btn_task_rc_2 while the collect task is unfinished records that the collect flow started from that button, and it stores the total to hand in. The flag is written as ConstantTools.taskCollectJump, but the flag is now probably a Boolean property named isTaskCollectJump. Listeners are also attached through setOnExecuteListener(...) on rewardVideoControl and TaskUseTimeControl, and the same call with null clears the use-time listener on completion. I expect those helpers now declare onExecuteListener as a mutable property, so these call sites should assign to it directly.

I am keeping this to a rename at each call site, with no wrappers that bring back the old method names, so only one way to reach each field remains. The logic does not change. The reward listener still sets isSvideo when viewing ends. The countdown listener still writes msg to btn_task_ew_0 and checks whether taskUseTime is below 1. The completion path still sets the listener to null before cancelTime, so no late tick can overwrite the finished text. That ordering is the edge case I must not disturb.

The same pattern reaches other files. TaskActivity's onDestroy clears the listener, the logout helper writes isGetRedPackage, and both home-page fragments read and write it. GoodsShareActivity now reads selectedArr and uses HttpCallBack as an interface. Anything else calling the old accessors still needs a search. A test should pin down three things: the collect button sets isTaskCollectJump to true, clearing the listener leaves it null, and finishing use-time leaves no listener attached after cancellation.